The GL thread's handshake flags have misleading names. `surfaceCreated` is set when the surface is lost. `contextLost` is set once EGL surface creation has been attempted. `firstRun` marks the frame that ends a resize. Anyone reading the surface callbacks gets the wrong idea about what they wait for. The names should say what each flag means, with no change in behaviour.

Today, in the surface-created callback, the UI thread sets `hasSurface`, clears `contextLost` and then waits while `surfaceCreated && !contextLost && !exited`. In the destroyed callback, it clears `hasSurface` and waits until `surfaceCreated` or `exited`. On the GL thread, `surfaceCreated` becomes true when the surface goes away and false when it comes back, so it really means "waiting for a surface". `contextLost` is set after `eglHelper.createSurface()` returns, whether it succeeds or fails, so it means "finished creating the EGL surface". I rename them to `waitingForSurface` and `finishedCreatingEglSurface`. I also rename `firstRun` to `reportAfterSwap`, because it is set when a resize is pending.

This is a rename only. Every wait condition and every assignment keeps the same logic, so the lock and notify ordering is unchanged. I update the comments beside the waits so they describe the new names. Both fields are public, so any other reader of `surfaceCreated` or `contextLost` outside these two files still needs a look. A test should check that surface-created returns after both a successful and a failed EGL surface creation, and that surface-destroyed returns once the GL thread drops its surface or exits.